The item preview launcher is called through a cryptic helper, `ba2.o`, from several places: home widgets, banners, the view-all list and item creation. Nobody reading those call sites can tell what it does. The helper should have a descriptive name so the launch code reads clearly, with no change in behaviour.

In this binder, the click handler takes the fragment from the `cz3` handler. It calls `ba2.o(fragment.requireContext(), itemId, null, null, 60)` and then immediately calls `overridePendingTransition` for the slide animation. The comment there explains that the transition call must directly follow the launch, but it refers to `ba2.o`, which says nothing about the item preview screen being opened. The helper object also serves other item queries, such as sale category, price display and direct-sale checks. So I'm giving the object and this method meaningful names instead of wrapping them in a new local function, because a wrapper would leave the opaque name everywhere else.

The arguments stay exactly the same, including the trailing `60`, and the ordering relative to `overridePendingTransition` stays the same. The comment needs to name the new call so it stays accurate. Every other caller has to switch its import and call: the view-all fragment, the banner binder (which passes `56`), the other item card binder and the create-item result handler. Since behaviour is unchanged, a test should still check that tapping a widget opens the preview for the correct item id, with the slide transition applied.